When the player still has blips to place but every entry point already has a unit on it, the game stays stuck in blip placement with nowhere to put them. The blips that cannot be placed should be forfeited and the turn should continue, the same way the computer forfeits its own.

Today, when CreditsText is in the spawn placement mode with remainingUnits owed, it only cycles spawnIndex through spawnPoints and waits for a free point. If Engine.unitAt reports a unit on every one of the spawnCount points, nothing can ever be placed and actionMode never leaves placement, so play stalls. Before the cycling handling, I'll scan spawnPoints for any free one. If there is none, the owed blips are dropped. On the opening turn that means calling startTurn(false) and returning. Otherwise actionMode goes back to 0. This matches how the computer gives up its own blips. It is better than skipping occupied points while cycling, because that still leaves the mode with no valid target.

The test starts a mission and uses Engine.placeUnit to occupy every spawn point except the first. It sets remainingUnits to 2 and scrolls GameAssets so the cursor sits on point 0. That point is still open, so one blip goes there on FIRE. With all points now full, the remaining blip is given up, and the test asserts actionMode is 0.